The phone verification screen no longer matches the shared ad and configuration code. The ad manager, the ad flags and the app-level config have been renamed, and this activity still refers to the old names for the Facebook interstitial, the container setup calls, the bottom banner flag and the interstitial switch. Until it is brought in line, the screen falls out of step with the other activities and probably will not build. It should use the current names and keep exactly the same ad behaviour around phone verification: which slots load and when, and when the list opens.

Right now `PhoneVerifyActivity` works against the old API. It checks `AdManager.interstitialAd` before showing the Facebook interstitial, and it hands its two view groups to `initNativeContainer` and `initBannerContainer`. It gates the bottom slot on `AdFlags.bannerAdEnabled`. After a successful OTP match it reads `ConfigFlags.interstitialEnabled` to decide between `showInterstitialThenList` and a direct `openList`. The sibling activities `PremiumActivity` and `ListActivity` are moving to `prepareNativeContainer`/`prepareBannerContainer` and `AdFlags.bottomAdEnabled`. This screen has to follow, or it is left pointing at names that probably no longer exist.

The fix is a rename in place, with no logic change. I could add forwarding aliases in `AdManager` or keep `ConfigFlags` alive as a shim so this file wouldn't need touching. That would leave two names for the same thing, and the other activities are already switching over. So I'll point this file at `AdManager.facebookInterstitial`, the `prepare*Container` methods, `AdFlags.bottomAdEnabled`, and `AdSettings.interstitialEnabled` from `lib.common.app.config`. The `ConfigFlags` import gets replaced by that one. `Notifier` still comes from `lib.core.notify` and stays.

The risk is in semantics, not syntax. I need to confirm that `bottomAdEnabled` is driven by the same remote setting that used to feed `bannerAdEnabled`. I also need to confirm that `AdSettings.interstitialEnabled` is populated at the same point in startup that `ConfigFlags.interstitialEnabled` was. If either is set later or defaults differently, the screen would quietly skip the banner or the interstitial. The Facebook branch must still call `isAdLoaded()` on the renamed field after the null check. That way an unloaded ad still drops straight through to StartApp without waiting. The toast must still show immediately after the OTP match, whichever path opens the list. The rest of the project, including these sibling activities, still needs a look for leftover references to the old names.

For verification, the build passing is the first bar. Beyond that, a test should pin down a few behaviours. With the top and bottom flags on and the network available, both `showTopAd` and `showBannerAd` are requested. With the interstitial switch off, a correct OTP calls `openList` directly. With it on and no Facebook interstitial loaded, the chain moves on instead of blocking.